The SDK activities, starting with the forgot-password screen, still put explicit casts such as (Button) or (TextView) on every findViewById result. These casts are redundant, add noise, and trigger IDE warnings. The view lookups should read cleanly without them, and behaviour should not change.

In IFSdkForgetPwdActivity.initPlatform, each view (sendButton, confirmButton, email, code, back, customerService) is fetched with this.findViewById and then cast to its field type. Since API 26, findViewById is a generic method returning T extends View. Java infers T from the assignment target, so the casts do nothing and lint flags them as redundant. I'll drop the casts and keep the assignments otherwise the same. Turning fields into local variables or bringing in view binding would be a bigger change than this cleanup calls for.

This only compiles if the project compiles against SDK 26 or newer. That probably holds, but I still need to confirm the compileSdkVersion. Runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException, now at the assignment through the inferred cast. The same pattern appears in the other IFSdk activities (reset, change, sign in, sign up, main, user list), so I'll clean those up the same way. No new test is needed. Building the project and opening each screen to check that the listeners still fire is enough.